The DNS config loader no longer compiles against the rest of the HttpDNS code. The JSON helpers, the reporter, the manager's fields, the stat collectors and the local DNS checker now use different names, but the loader still calls the old ones. The loader must build again and keep doing its job: fetch the MAA config, report failures, save and apply the block config, and switch HttpDNS on or off. Its settings must land in the same manager state that the resolvers and the SNDnsProcessor read. Otherwise HttpDNS can never be enabled from config.

The loader posts a one-element list of MAAConfigReqeust for the area code to getConfigByAreaAll.do. On a good response it hands the "HttpDns" string to parseConfig. On a bad status code, or on any exception, it sends a custom "info" event. parseConfig turns the string into a list, saves it to preferences, registers domains with ResultCodeStore and sets the manager's on switch. It then reads commonConfig to choose primary and secondary DNS types, starts the sampling stats and decides whether the ZDNS host check has to run. Each of these steps calls a helper or field that has since been renamed: JsonUtils.toJson and parseConfigList, SolreNorReporter.report, and the manager fields httpDnsEnabled, autoUpdate, dnsTypeSelector and hostCheckDone. So do setDnsTypes on both stat classes and LocalDnsChecker.checkHost.

The visible callers settle most of the mapping. SNDnsProcessor and DnsResolve now gate on HttpDnsManager.getInstance().enabled, so the loader has to write to enabled. ZHttpDnsResolver already reports through SolreNorReporter.sendCustomDataMap with the same "info" and "snmaahttpdns_request" arguments, so the two report calls move to that method and keep their maps. LocalDnsChecker now writes featureEnabled, and ZHttpDnsResolver reads it. So the branch that skips the host check must set featureEnabled rather than a separate field. That way both paths drive the one flag the resolver looks at. For the rest I take the names as they stand now: listToJson, parseJsonArray, the manager's requester.init, ignoreSwitch for the "httpdnsPerfer" value, init on HostStatCollector and DnsRequestSsaStat, and LocalDnsChecker.check. I should still open requester and ignoreSwitch to confirm the argument order and meaning match. That is (primary, secondary, dnsServerOpen != 0) and a default of true.

I could add old-name aliases on the helper classes instead. That would leave two names for the same state, and the loader and the checker already write different flags. Renaming the calls in the loader keeps one name for each piece of state, so I do that.

The logic stays as it is. The host check is skipped, and featureEnabled forced true, when neither type is ZDNS or when hostchk is off. Otherwise LocalDnsChecker.getInstance() runs and the check goes against "httpdns.zdns.cn". That checker sets the flag true on a match and false on a mismatch only when hostjudge is on. statMode 1 feeds HostStatCollector a list of both types, statMode 2 feeds DnsRequestSsaStat the pair, and any other value starts neither. An empty parsed list still skips saving and applying. The patchResult early return comes first and is untouched.

Other places may still use the old names. I need to search for the remaining readers of autoUpdate, hostCheckDone, cacheEnabled and dnsTypeSelector and for the old JsonUtils and reporter methods. SNDnsProcessor already writes DnsConfigLoader.globalEnabled, so the static field in this class must carry that name. This loader is probably where it is declared, and I need to check that.

A test should feed parseConfig a config string with commonConfig and check the manager state afterwards. enabled should match httpDnsStart, and ignoreSwitch should follow httpdnsPerfer, defaulting to true when the key is missing. With no ZDNS type, or with hostchk false, featureEnabled should be true. It should also confirm that the requester receives the configured types and that statMode 1 and 2 reach the right collector. A fake HTTP client returning a non-200 code should produce one sendCustomDataMap event with statusCode and url. Finally, a request body built through listToJson should still serialize to a one-element array.